In forms built from the text-select row holder, putting one row into display-only mode (via changeShowState or onlyShow) silently disables the select click on every other row of that type, across the whole app, because the mode flag is shared. A screen that shows one field read-only and keeps another selectable ends up with a dead selector, and the state can even leak from one screen to the next. Each row's display/select mode should affect only that row, so independent fields stay independently clickable.

Right now the holder keeps `isShow` as a private static boolean. Every factory method wires `llSelect` with a lambda that checks `!isShow && listener != null` at tap time and only then forwards the click. `changeShowState` and `onlyShow` both write that flag. Since it is static, one write from any holder instance changes what every existing and future holder's lambda sees. The class comment says this openly, and `changeShowState` carries a note that every holder's click follows its value.

That is the cause of the bug. A form with two select rows where one is switched to show mode has both rows stop responding. Calling `onlyShow(false)` on one row would re-enable clicks on all of them, including rows meant to stay read-only. Because a static outlives activities, a screen that leaves a row in show mode can also leave a brand-new holder on another screen unclickable until something resets the flag. None of that is expected from an instance method named `changeShowState`.

The fix I want is to make `isShow` an ordinary instance field, defaulting to false. Each factory lambda then has to read the flag through the local `holder` variable, because those factory methods are static and cannot touch an instance field unqualified. The lambda captures `holder`, which is effectively final, so `holder.isShow` compiles and is still read when the tap happens. That keeps the documented behaviour that a later switch to show mode blocks the click without rebinding the listener. I considered having `changeShowState` call `setOnClickListener(null)` or swap listeners instead. That would break the path where a replacement listener, set through the method documented as firing even in show mode, is supposed to keep working, and it would spread more state around. Keeping a per-instance flag plus tap-time reads is the smallest change and keeps every existing call site's semantics apart from the sharing.

Edge cases. `changeShowState` and `onlyShow` still assign `isShow` unqualified, which now resolves to the instance field, so those bodies stay the same. `onlyShow(false)` still only resets the flag and changes nothing visible, but now only for that holder. The replacement-listener setter near the top of the class is described as firing even while in show mode, so it probably doesn't consult the flag, but I should check it doesn't read `isShow` in a static context. Any code elsewhere that referenced the static by class name would stop compiling. A project-wide search for `TextSelectViewHolder.isShow` or similar is needed, and so is a check for call sites that relied on one `changeShowState` call to flip every row at once. Those callers will now have to call it on each holder.

The comments need updating with the code. The class-level comment should describe the per-holder behaviour, the note in `changeShowState` about affecting every holder goes away, and the `onlyShow` doc should stop calling the flag shared. I also need to make sure all eight or so factory lambdas are converted. Missing one would still compile only if the field were static, so the compiler will catch any that are left.

For tests, I would create two holders through a factory with mock listeners. Calling `changeShowState(true)` on the first should make a click on its `llSelect` do nothing, while a click on the second still reaches its listener. Then `onlyShow(false)` on the first should restore its clicks without affecting a third holder that was put into show mode. A test should also confirm that a freshly created holder starts clickable no matter what earlier holders did.